When the WebSocket server cannot bind its port, for example because another instance already holds it, the failure is only logged without its cause and the application still starts, without a listening socket. Startup should fail with the real cause so a broken deployment is noticed.

Right now run(), the @PostConstruct method, calls serverBootstrap.bind(port) and attaches a listener. On success the listener logs the port. On failure it logs "webSocket server start failed" without the cause. Because bind is asynchronous and nothing waits on the future, run() returns before the port is open, and a failure never reaches Spring. The context comes up healthy with no socket behind it, and the event loop threads probably stay alive.

I keep the listener and pass f.cause() to the log. In the failure branch I also call destroy(), the @PreDestroy method, which probably shuts down the event loop groups; that still needs a check. Then I call syncUninterruptibly() on the returned future, so run() blocks until the bind finishes and rethrows the cause, and the bean creation fails. I could drop the listener and use sync() alone, but then the error log and the cleanup would be gone. The port-0 log still prints 0. The test should start a second application on an already bound port and expect an exception.